Showing the info bottom sheet takes repeated boilerplate today. Callers resolve the title and description strings from resources themselves, then build the dialog and show it. They also guard against a missing fragment manager. I want a short, shared way to build the arguments from resource ids and show the sheet, with a missing manager skipped quietly.

InfoBottomSheetDialog already has a `newInstance(info = ...)` factory taking InfoArgs. Callers still resolve the title and description from string resources on their own. They then call `show` on whatever FragmentManager they hold, which may be nullable. Other modules are getting similar top-level helpers, such as context-based message and label builders, so I'm matching that style. I'll add a Context extension that takes two string resource ids and turns them into InfoArgs with `getString`. I'll also add a free function that takes InfoArgs and a nullable FragmentManager. I'm not putting these on the companion object, because keeping them top-level fits the neighbouring helpers.

Edge cases: a null manager should do nothing and throw nothing, so I use `manager?.run` and show with a null tag. The int parameters must be string resource ids, not literal text, and I'll say so in the KDoc. Call sites that currently repeat this code probably need a look so they can switch over. A test should check that a null manager is a no-op and that both ids resolve to the matching strings.